Opening a reader page whose chapter has no bookmarks fails. The bookmark lookup for that chapter comes back empty, and iterating over it throws. A chapter with no bookmarks should simply show none, and the page content should load as normal.

Today the page manager takes the chapter's bookmarks from dbHandle.getBookmarkListMap() with get(chapterId) and casts the result to List<Bookmark>. It then loops over that list to flag point marks and other types against the page range. When the map has no entry for the chapter, get returns null and the for-each throws a NullPointerException. That happens inside the try around the scan, and the comment there notes that an exception while scanning sets the flag false. So a chapter without bookmarks is treated like a failure instead of a plain "no bookmarks" case.

I'll switch to getOrDefault with Collections.emptyList(), which needs the Collections import. The loop then just runs zero times. This is tighter than wrapping the loop in a separate null check. One caveat: if the map can hold an explicit null value for a key, getOrDefault still returns null, so it is probably worth checking how the map gets filled. A test should open a page for a chapter with no map entry and check that it loads with no bookmark flagged and no exception.